The sign-in share dialog builds its share image by snapshotting the screen inside a callback that runs on a background io thread. Capturing views off the main thread is unreliable on Android. The snapshot should be taken on the calling thread, with only the PNG write staying in the background.

Right now getScreenPath returns an Observable.create whose OnSubscribe does everything at subscription time. It prepares the image cache directory, calls shotScreen() to get a Bitmap, and writes it out with a FileOutputStream. The caller subscribes on Schedulers.io(), so shotScreen runs on an io thread. shotScreen probably draws or reads the dialog's views, and view work like that belongs on the main thread. Off it, the capture can come back blank or inconsistent, or throw. The existing comment even states that the snapshot runs on the io scheduler when subscribed.

The smallest fix is to call shotScreen() eagerly in getScreenPath, before the Observable is created, and keep the bitmap in a final local that the OnSubscribe closes over. The directory setup and file write stay lazy on io. I prefer this to moving the whole Observable onto the main thread, because that would put disk I/O back on the UI thread. getScreenPath is then expected to be called from the main thread, which is probably true here, since the call comes from dialog code. I'll fix the comment at the call site to say the snapshot happens on the calling thread. A test should check that shotScreen runs on the main thread and that the PNG is still written off it.